The launch action that starts background work from the maps screen and the experimental settings page hands off to coroutine blocks whose names say nothing about what they do. Anyone reading it has to open each class to learn that one runs a map action on a file, one resets every experimental preference, and one reloads the map list. The wanted result is that these blocks, and the map action type they take, carry names that state their purpose. The user-visible behaviour of each variant stays as it is.

The action's invoke switches on a variant. Variants 1, 2 and the default each call BuildersKt.launch on the scope in first, with an empty context and default start. They pass a new block built from second, third and fourth plus a null continuation. Those blocks are currently N2.W_2 (taking an E2.p_2), P2.t_2 and S2.s_2. Nothing at the call site shows their role.

I am giving them descriptive names. N2.MapActionTask runs the E2.MapAction on the context and file against the maps view model it gets from Koin. P2.ResetPreferencesTask sets each PreferenceState in the list back to its defaultValue and then calls setAppLanguage(null) on the S2.j view model, so the app locale follows the system language. S2.RefreshMapTask calls loadMaps on the S2.t_2 view model. The call sites only swap the constructor and cast names. The argument order and the casts of first through fourth must keep matching each constructor. ExperimentalPage builds variant 2 with scope, options, viewModel and context, and that lines up with (List, S2.j, Context). I considered leaving the classes in place and only adding comments at the switch. That does not help every other caller that sees the bare names, so a rename is cleaner.

Renaming E2.p_2 to E2.MapAction and removing the old block classes means every other reference to them has to move as well. That probably includes the map screen that builds variant 1, and it still needs a look. Each block's j method has to rebuild its own type, or the cast of its result in invoke would fail. A test should pin down three things. Each variant launches the block that matches it, with the fields in the right order. A reset puts every preference back to its default and clears the chosen language. A refresh calls loadMaps exactly once.